Coroutine launches from this action runner, and from the view model and other UI actions, go through an unclear helper (`y_2.o` / `y_2.launch`) with an opaque trailing int argument. That makes the launch context and start mode hard to read and verify. The launches should read as standard kotlinx.coroutines launches with explicit context and start mode, and behave the same as now.

In the case that sets the busy flag, MainActionRunner first loops on `compareAndSet` until the copied `MainUiState` is stored. Only then does it start `DashboardLoadAction(model20, null, 1)` in the view model scope. It does this through `y_2.o(scope, null, block, 3)`. The null context and the `3` mask probably mean "default context, default start". So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm calling the public builder instead of keeping the helper. Writing out both context and start mode spells out what the bitmask hid, and the helper import can go.

The ordering comment must stay true. The launch still happens after the state store succeeds, so the dashboard work sees busy already set. The same swap is needed in MainViewModel (dashboard, catalog and product launches), CheckoutAction, ActionLambda, RegisterSubmitAction and LoginSubmitAction, each with its own imports. I also still need to check any other caller of `y_2` across the project. A test should pin down two things. This case sets the busy flag before `DashboardLoadAction` runs. And the coroutine is actually started in the view model scope.